The indicator list no longer compiles. Its header and footer rows (the load-more row, the no-more row and the indicator row) are added through the data-binding adapter using a named vararg argument, and that argument name no longer matches the adapter's parameter. The calls need to match the adapter's current signature so the build passes again. Every header and footer row must still appear exactly as before, with the same single placeholder item.

IndicatorRecyclerView casts its adapter to DataBindingAdapter and calls bindHead and bindFeet in four places. Three are in the load-more update: a load-more header, then either a load-more footer or a no-more footer when showBottomDivider is set. The fourth is in withIndicator, which also passes the onCreate callback. Every one of these calls passes a single placeholder Any() by spreading an array into a vararg parameter named a. The adapter's vararg parameter now seems to be called dataSource, so the named argument a fails to resolve. I'll confirm the exact name in DataBindingAdapter before editing.

The smallest correct fix is to rename the argument at each call site and leave everything else alone. I'm keeping the named form because in withIndicator the vararg comes after onCreate, and naming it is the clearest way to pass it there. I could drop the names or build the array with a simpler helper, but either would be more change than the rename calls for. I'm also leaving the surrounding logic untouched: the removeHead/removeFeet calls, the item-count scrolling, notifyDataSetChanged and the mLoadMore assignment. The thing to verify is that every bindHead/bindFeet call in the project now compiles against the new parameter name. After that, a UI check should confirm that the load-more header and footer, the no-more footer and the indicator footer each still render with one placeholder row.